Some callers use the date helpers and dispatchers with call syntax, writing things like orNow(), toEpochSeconds(), startOfDay(), or io(), but these exist only as properties, so that code does not compile. Both the property and the call form should work and return the same values.

Today the DateTime helpers orNow, toEpochSeconds and startOfDay are extension properties, as are LocalDate.toEpochSeconds and the main, io and default members of DispatchersProvider. Any call site that adds parentheses fails to compile. Turning the properties into functions would break every existing property user, and rewriting all the call-style callers is more churn. Kotlin keeps properties and functions in separate namespaces, so I can add a same-named function beside each property. Each one either delegates to its property or computes the same value. Existing callers stay untouched.

For DateTime I write toEpochSeconds() as millis / 1000. That should match the property, which I still need to check. Integer division truncates toward zero, so a negative millis value below one second becomes 0, not -1. orNow() on a null receiver builds a fresh DateTime at call time, the same as the property. The DispatchersProvider additions are interface default methods, so implementations need no changes.

Tests should check that each function equals its property for the same receiver. They should cover a pre-epoch DateTime and a null receiver for orNow().